The image grid adapter's view holders, and similar view lookups elsewhere, no longer build cleanly now that view lookups are treated as possibly null. The lookups should keep their non-null view types and still compile, failing clearly if a view id is missing from a layout.

Right now `GridViewHolder` assigns `findViewById(R.id.im_s)` and `findViewById(R.id.im_delete)` straight to non-null `ImageFilterView` and `ImageView` properties. `GridAddViewHolder` does the same with `tv_delete`. Once the lookup's result counts as nullable, those assignments no longer type-check. I could make the properties nullable, but then every use in `onBindViewHolder` and the click handling would need safe calls. Those safe calls would quietly skip work if a view were missing. Moving to view binding would be a bigger rewrite than this needs. Asserting non-null with `!!` at the lookup keeps the property types and leaves every caller unchanged.

The edge case is a layout that lacks one of these ids. It then fails right when the holder is built, with the failing id plain to see, instead of crashing later. The same assertion has to go on the other `findViewById` calls in the activities. A test should inflate the item layout for each view type and check that both holders build and expose their views.